The drive screen has no test for the full round trip of a member's own file. A member picks a video from the device, uploads it, then taps it in their own drive. The app should save it to the public Downloads folder with exactly the bytes that went up. It should then open it through a shareable content URI with the right media type. Without this coverage, a regression could slip through unnoticed: corrupted bytes, a file:// link other apps cannot read, or a wrong type.

The drive screen tests so far only cover listing, such as the case where a drive with nothing in it shows the empty text and an adapter count of zero. Nothing exercises uploading from the device picker or tapping an entry to download it. Those paths touch several moving parts: the upload options dialog, the ACTION_GET_CONTENT picker, the stub server's storage, writing into Downloads, and building the ACTION_VIEW intent. That is a lot that could drift. I want one end-to-end Robolectric test in the existing test class, signing in through StubServer the way the other tests do and opening the own drive with -1 as the id.

The payload needs care. A picture is re-encoded before upload, so comparing bytes on an image would not prove anything. A video goes up as-is, so I use a small mp4-looking buffer with an ftyp header. I also put in a 0xff byte and a CR LF pair. These catch any path that treats the content as text or runs it through a charset, because those are the bytes that get mangled first. I write the buffer into the cache directory as away-goal.mp4. I hand it back as the picker result through FileUtils.getUriForFile, so the app reads it through a content URI, the way a real picker delivers it.

Reaching the picker means opening the upload menu item and clicking the "choose existing photo or video" option. That option lives inside a DialogFragment. I look the dialog up by the "upload_options" tag and walk its decor view recursively. I look for a ContentOptionView whose texts contain the localized title, using the shared ViewTexts helper. The dialog shows asynchronously, so I wait for the option to appear rather than assume it is there. Before any of this, I drain both started-activity queues, so the intents I inspect afterwards are really the picker and the viewer and not leftovers from setup. After the click, I take the started activity for result as the one I answer, and I check that the next started activity's action is ACTION_GET_CONTENT.

For the download side, Robolectric's default public Downloads directory does not sit under external storage. A FileProvider path configured for external storage would then refuse the saved file, and the test would fail for a reason a phone never hits. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), mirroring a device. Then I tap item zero and wait until an activity is queued, since saving happens off the main thread.

The assertions should pin down everything a user depends on. The list shows the uploaded name. The file in Downloads exists under the same name and matches the original bytes exactly. The viewer intent is ACTION_VIEW. Its data equals the FileProvider URI for the saved file, and its scheme is "content", not "file". Its type is video/mp4, so the right app is offered.

I expect no production code to change for this. If the test exposes a mismatch, such as the name, the provider paths, or the type resolution, that needs a separate look. I'll add imports for Activity, Uri, Environment, ViewGroup, DialogFragment, FileUtils, ContentOptionView, ShadowEnvironment, File, Files, texts and assertArrayEquals.